The rest of the data-collection library has moved to new names for the shared application context, the configuration manager, the interface for measurements that persist themselves, the database accessor those measurements expose, and the raw-SQL helper. The composite measurement, which bundles all the base measurements, still refers to the old names, so it no longer fits the library around it. It should use the current names and keep its behaviour unchanged: the same sub-measurements with the same data-usage settings, saving to the same database, the same range delete, and the same single-SIM fallback.

CompositeMeasurement is a ListenableMeasurement that builds a fixed array of sub-measurements, merges their results into one CompositeMeasurementResult, saves it and notifies listeners. It touches the surrounding library in several places. Both DataUsageMeasurement and AppDataUsageMeasurement get their settings from ConfigManager.getInstance().getMeasurementConfig().getDataUsageSettings(). The class implements StoredMeasurement and overrides getDatabaseHelper() to return MeasurementDatabase.getInstance(). It runs its range delete on _id through DbUtils.execute. In the multi-SIM path, when measurementsByManager is null, it gets a TelephonyManager from ContextHolder.context.

Those names are now stale. ConfigurationManager exists in the configuration package with the same getMeasurementConfig().getDataUsageSettings() chain. The app context is now DataCollection.appContext, which ConfigurationManager, AppDataUsageMeasurement and SpeedDatabase already use. DbUtils offers execSql, and SpeedDatabase already calls it. The persistence contract is now Storable, and its accessor is getDataStore() returning a DataStore. I will switch each reference to the new name and leave the logic alone. A compatibility shim that keeps the old names working is an option, but the sibling classes already use the new names directly, and two sets of names would only cause confusion.

The interface rename matters most. Since the class implements Storable, the override has to match getDataStore() exactly, or the @Override annotation will fail the build. It will still return MeasurementDatabase.getInstance(). I still need to check that this instance is actually a DataStore. The SpeedDatabase class implements an interface that is also called MeasurementDatabase and exposes getDatabase(), so I want to be sure which type getInstance() really returns here. The range delete also calls MeasurementDatabase.getInstance().getDatabase(), and that only needs the new helper name. The SQL string stays the same.

The one behavioural point is initialization order. The sub-measurement array is created as a field initializer, so constructing a CompositeMeasurement calls ConfigurationManager.getInstance() straight away. That constructor opens R.raw.settings through DataCollection.appContext and throws IllegalStateException if the file cannot be read. So appContext must be set before any CompositeMeasurement is created. This is probably the same requirement as before, but I need to confirm where DataCollection assigns it. The multi-SIM fallback depends on the same context.

Other callers of getDatabaseHelper() on stored measurements, probably the code that saves them, need to change along with this class; that is outside this file. For tests, I want to pin down four things. A CompositeMeasurement can be built once the context and settings are available, and its two data-usage sub-measurements get the configured settings. getDataStore() returns the MeasurementDatabase singleton. The range delete still removes rows whose _id is between start and end inclusive. When no per-manager map exists, the multi-SIM result is one entry keyed by the default TelephonyManager and holding the latest result.